The presenters force-unwrap the shared `manager` with `!!` at each call. This adds noise, and if the manager ever really were null it would crash with an unhelpful error. The presenters should call the manager directly and treat it as always present.

In XMDeviceListPresenter, the init block reads the device list once through `manager!!.getDevList()`. `updateDevState` calls `manager!!.updateAllDevStateFromServer(...)` and ignores the per-device callback. XMLoginPresenter does the same in `loginByAccount`. The `!!` is only there because `manager` is typed as nullable, probably in XMBasePresenter. Where the base class declares and initialises `manager` still needs a look. I would rather make that property non-null at its source than keep asserting it at every call site. The other options are `?.` or a local null check, but those would turn a missing manager into a call that silently does nothing.

With that type change, `!!` has to come off every use across the presenters, including files not covered here. Otherwise the compiler warns about unnecessary assertions. Behaviour should not change: the same manager methods get the same arguments and listeners. A test should construct the device-list presenter and check that `getDevList` is read once and that `updateDevState` forwards that list.